PopupContentLambda2 writes the measure policy, resolved composition locals and modifier onto its layout node through a `NodeUpdater.set(composer, …)` helper. That helper is not the runtime's node-updating API, and the sibling layout lambdas are being moved off it. This popup should use the same standard runtime call so the code builds against the real Compose runtime and reads consistently with the rest.

Right now the popup content emits a layout node inline. It calls startReusableNode, then either createNode or useNode depending on composer.inserting. After that it pushes three values through NodeUpdater.set, each with the composer and a ComposeUiNode.Companion setter: the measure policy, the local map and the materialized modifier. The composite key hash is handled separately and is written only when inserting or when rememberedValue() differs. After the modifier, stackContent is invoked before endNode. NodeUpdater is an odd wrapper, and other lambdas in the project are switching to Updater<ComposeUiNode>(composer).set(value, setter), so I'm doing the same here. That means importing androidx.compose.runtime.Updater and androidx.compose.ui.node.ComposeUiNode.

I'm keeping the ComposeUiNode.Companion setter references as they are, and I'm not touching the ComposerNodeUpdates.applyCompositeKeyHash call. Changing how the key hash is written is a separate question, and its conditional guard needs to stay exactly as it is. Order matters: the policy, locals and modifier must still be set in the same sequence and before stackContent runs, so that PopupStackMeasurePolicy lays out the children. A test should check that the popup composes, that it recomposes without recreating its node, and that a modifier change is still applied.